When a sky node is attached to the scene, the lighting does not get refreshed: the attach handler needs to re-run the scene's lighting refresh, so the airport's light direction is updated. Separately, the failure settings popup needs a way to tell the simulator app that its settings have been stored, so the app knows they are in effect.

SimulatorApp already has refreshLighting, which calls airport.updateLightDirection() when an airport exists, but it is package-private. NodeAttacher, where sky node attachment is detected, calls scene.onSkyNodeAttached(). NodeAttacher is moving to call scene.refreshLighting() in that branch, so I'm making refreshLighting public. The null check on airport remains, so a sky node attached before any airport loads is still a no-op. I'm reusing the existing method instead of adding another hook for the same job. I still need to check whether anything else uses onSkyNodeAttached before deciding what to do with it.

For the failure popup, I'm adding a private failureSettingsApplied boolean and a public setter. The popup sets it once it has stored its settings. Nothing in this class reads the flag yet, so a test can check only that the setter changes the field and that attaching a sky node updates the light direction when an airport is loaded.